Across the media list code, local variables and constructor parameters use the `m` prefix. The project reserves that prefix for fields, so `mContext`, `mLoadListener`, `mAssetSection` and `mContactId` read like members when they are locals. The worst case is in `SampleInnerViewHolder`. Its parameters look like the `mContactId` field inherited from the base holder, which makes the code harder to follow. I want the locals and parameters renamed to plain names, with no change in behaviour.

In `SampleInnerViewHolder`, the constructor parameters `mAssetSection` and `mContactId` are handed straight to `BindableViewHolder`'s constructor. The base class probably stores them in fields, and `MediaInnerViewHolder` reads a field called `mContactId`. So inside the constructor, a parameter name matches a field name, and the reader has to check which one is meant. In `bind`, `mContext` and `mLoadListener` are locals that look like fields. I will rename them to `assetSection`, `contactId`, `context` and `loadListener` and update every use. The uses are the `super` call, the `CachedUrlFactory.getCachedUrl` call and the Picasso `into(mThumbImage, ...)` call. The real fields stay as they are: `mThumbImage`, `mLoader` and `imageLayout`.

The renames are purely local, so nothing outside the class depends on these names. The rename does mean I must check the scopes. If any code after the rename still refers to `mContactId` in the constructor, it will now bind to the inherited field and not the parameter. The constructor only passes the value to `super`, binds views and sizes `imageLayout` from `childWidth` and `childHeight`, so that is fine. I will make the same kind of cleanup in `MediaInnerViewHolder` and `MediaViewHolder` so the naming matches. No behavioural test is needed. It is enough that the class compiles and that images still load and callbacks still fire as before.